On the company verification screen, the progress dialog stays on screen after checking verification status or resetting verification, even when the request succeeds. It should close as soon as the result comes back so the user can see the updated state and keep using the screen.

Both presenter calls subscribe with an Action1. One handles a VerifyResponse and updates the view by its verified value: 2 or 1 update the view and any other value leaves it unchanged. The other handles a Boolean and calls onVerificationReset on the view when mView is not null. Neither success callback closes the progress dialog. accountManager exposes dismissProcessDialog, and the showing call is probably made before each request starts. I still need to confirm where it is shown and whether error paths already dismiss it.

I dismiss the dialog as the first statement in each success callback, before the branching. That way it closes even when the verified value matches neither branch, and even when mView is null after the view has detached. Dismissing only inside particular branches would leave the spinner up in those cases. A test should check that dismissProcessDialog is called once for verified values 2, 1 and any other value, and once after a reset, including when the view is null.